The event home screen tests are fragile once the home has more content than fits in one screen. Today they wait for a text or button to appear and never scroll. Anything placed below the fold, such as the event description, the friends section or a button further down, is reported as missing even though a user would reach it by swiping. The tests should find these items the way a user does, so they keep passing as the home grows.

Right now tapOnHome waits with idleUntil for a clickable node whose label matches. The description check waits for both the event name and a text containing "Two days of talks" in one idleUntil, with a long diagnostic dump on failure. The friends check uses assertSoon. None of them move the screen. If the composable list only composes what is visible, a section below the first screenful never shows up in the semantics tree, and waiting longer doesn't help.

I'll add a small scrollTo helper that takes a predicate and runs inside idleUntil. Each round it checks the predicate. If that fails, it finds the first node that supports SemanticsActions.ScrollBy and invokes it with a downward offset of 300f. It then evaluates to false so idleUntil keeps polling. Driving the scroll action directly keeps the helper independent of test tags and node ids. The edge case is a screen with no scrollable node: the safe calls make that a no-op, so it simply behaves like the old wait. Targeting the first scrollable is probably fine for the home. A nested horizontal list could come first, though, so that still needs a look.

tapOnHome, the friends section check and the description check all go through scrollTo. The event name is near the top, so I assert it directly. The description gets its own scrolled assertion, whose message lists homeTexts(). The tests should pin down that each item is reachable by scrolling, not only when it happens to be already visible.